The application object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every permission gate on the report screens and every resume check depends on it, so the unclear name makes that code harder to read and maintain. The accessor should be renamed to `getCurrentUser()`, and every caller should use that name with no change in behaviour.

Today `ErpApplication.getUser_2()` simply returns the in-memory `user` field. Callers use it in different ways. In the education fragment, the student and teacher attendance entries do nothing when it returns null. They let through users with `workerAdmin == 1` or a null `reportDetail`. Otherwise they call `AuthorityUtils.isAllowRead` on `studentattendance` or `teacherattendance` and show the no-auth prompt on failure. I'm renaming the getter to `getCurrentUser()` rather than keeping `getUser_2()` as a deprecated alias. There is no reason to keep the misleading name around, and a clean rename makes the compiler point at every caller.

Every caller has to move in the same step. That means the financial, marketing, service, forms and recruit fragments, both main activities' `onResume` restart checks, and the `MeTest` assertion, plus probably other files I still need to check with a project-wide search. The logic stays the same: the null guard, the admin short-circuit, the null-`reportDetail` pass-through and the field each check reads. I'm only replacing names, so no condition gets reordered. The existing test, which asserts the user is null after logout, is what pins this down once it calls the new name. The permission gates should behave exactly as before.